Every test in FocusJobTest builds its wand the same long way. Each one creates a greatwood-and-gold wand, casts the item to the wand-casting type, fits a focus, and stores 5000 vis of one or more aspects. That setup appears in nine tests with small differences, which hides what each test is really checking. It also means that changing how a test wand is built requires editing every test. I want the wand setup in one place, so each test states only which focus and which aspects it needs, and the test behaviour stays the same.

Every test in FocusJobTest builds its wand the same way. It calls TCFunctionalItems.WandCastingItem.createWandFor("greatwood", "gold", false), casts the stack's item to WandCastingItem, calls setFocus with a new ItemStack of the relevant focus, and stores vis with storeVis. Only the focus and the aspects differ. The uprising focus gets AIR. Celestial recall gets AIR, EARTH and ORDER. Ender rift gets ENTROPY and ORDER. Mending, telekinesis, shadowbeam, distortion and dislocation get Aspect.primals(). Experience drain stores no vis at all. The amount is always 5000. Some tests store one aspect per storeVis line and others loop, and that inconsistency is noise the reader has to work through.

I'll add a private static helper, chargedWand(Item focus, List<Aspect> aspects). It creates the greatwood/gold wand, sets the focus, stores 5000 of each aspect and returns the stack. Taking a List<Aspect> lets the callers with specific aspects pass List.of(...). The primal callers can pass Aspect.primals() directly, since the existing loops already iterate it. That probably means it returns a List or something compatible, and I need to confirm the exact type before relying on it. The helper takes an Item rather than an ItemStack because every caller wraps a registry supplier's get() in a fresh stack anyway. That needs an import of net.minecraft.world.item.Item.

I thought about a varargs Aspect... parameter, but that makes passing primals() awkward. I also thought about two overloads, one for primals and one for explicit aspects, but a single list parameter covers every case with one method. I'll keep the wood, cap and 5000 amount hard-coded, because no test varies them. Making them parameters would only add noise.

The tests still need wandItem afterwards, because they call wandItem.use and probably read vis back in some cases. So each test keeps the local cast line right after the helper call. I could return the cast item as well, but a pair type would be clumsier than one cast line. Experience drain is the edge case: it passes List.of(), so the loop does nothing and the wand starts with no stored vis, exactly as before. That matters because that test measures vis gained from experience. Celestial recall has to keep setting the inventory slot and selected index in the same order as before, because the wand is still placed in the main hand after the pearl goes into slot 1.

Nothing outside this file needs to change. The helper calls the same setFocus and storeVis methods in the same order as the inline code did: focus first, then vis. Any behaviour where the focus influences vis storage is therefore unchanged.

No new test is needed, since this is a pure refactor of test setup. The nine existing tests are the check. They should pass unchanged, and each assertion keeps the same preconditions it had before: the same focus, the same aspects, the same vis amount, and no vis for experience drain.